The theme helper is called by different names across screens. It is obtained through `of`, `from`, `with`, `get` or `getInstance`. Backgrounds are set with `setBackgroundAttr`, `applyBackgroundColor` or `applyThemeAttr`, text colour with `setTextColorAttr` or `applyTextColorAttr`, and images with `setImageAttr`. The callers should move to one consistent set of theme-applying calls so the code is easier to read and maintain.

In GenericSearchMarketSingleFragment, initTheme gets a ThemeHelper through `ThemeHelper.of(activity)`. It colours llFragmentMarket and sortLineBottom with `setBackgroundAttr` and sets the ivTip icon with `setImageAttr`. Other screens reach the same helper through different names. One call site already uses `getInstance` alongside `applyBackgroundColor`, and the keyboard popup uses `applyThemeAttr`, so this fragment is one of several callers of the helper's older names. I am switching it to `getInstance`, `applyBackground` and `applyImageAttr`, the same calls the other fragments are adopting.

This is a rename only. The attributes passed stay the same: custom_attr_theme_color, custom_attr_divider_bg_color and custom_attr_no_data_tip_icon. The null guards, the divider handling keyed on getThemeMode, and updateSortIconStates are untouched. Some callers still obtain the helper through `from` or `get`, so I need to check that these and `getInstance` all resolve on the helper. I also need to confirm the new apply methods behave like the old ones. A reasonable check is that switching theme still recolours the container and divider and swaps the no-data icon.